The faculty profile screen is cluttered with redundant casts on every view lookup: the backdrop image, the profile text fields, the image layout, the profile photo, the roll number view, the toolbar and the collapsing toolbar are all cast explicitly even though the lookup already returns the right type through inference. Static analysis flags each of these as a redundant cast, and they make the setup code noisier and harder to scan. Please clean up these lookups so the screen reads in line with current Android style, with no change in behaviour.

Right now initViews assigns each field by calling findViewById and then casting the result to ImageView, TextView or RelativeLayout. The toolbar setup does the same with Toolbar and CollapsingToolbarLayout. With the generic findViewById signature from recent SDK and AppCompat versions, the return type is inferred from the assignment target, so every one of these casts is redundant. They are noise, and the IDE probably warns about them.

The fix is to drop the casts and let inference do the work. The types live in the field declarations, or in the local declaration for toolbar, which I should glance at to confirm they match the views in the layout. One alternative would be to move to view binding, or to add a helper around findViewById. Both would reach into the layout files and the build config. That is far more than this cleanup needs, so I'll keep the existing findViewById calls. The column alignment of the assignments stays as it is, so the block still lines up. The visibility calls on imageViewLayout and rollNumberView, along with getTeacherInfo, remain unchanged.

One edge case: inference only works if the project compiles against an SDK where findViewById is generic. The Activity extends AppCompatActivity, which suggests a recent enough setup, but I'll confirm the compileSdk before relying on it. A mismatch between a field's type and the actual view in the XML would still throw a ClassCastException at runtime, just as before. So there is no new risk, but no new safety either. No other files need to change. Testing-wise, a build plus opening the faculty profile screen should show the toolbar, the collapsing title and the profile fields filled in as before.